The in-app browser activity is hard to read and maintain because it calls AndroidX, support-library and RxJava members through short, opaque names such as E0(), r0(), ContextCompat.d, ContextCompat.f, actionBar.l() and .I(...). Nobody can tell what the status bar, toolbar, fragment and action-bar setup does without looking each call up. The activity should call the public, documented API names instead, with behaviour unchanged. It should stay consistent with the other activities and fragments in the app that are getting the same treatment, so the browser screen can be reviewed and changed safely.

The activity already does its job. It checks access through openContentChecker.checkAccess before opening fragments. It tints the status bar and toolbar with the action-bar background colour at full alpha. It adds the web fragment to ViewIds.container_web_fragment only when findFragmentById returns null, so a recreate does not stack a duplicate. It also sets a tinted up arrow, adjusts the title and subtitle in setTitle2, and hides or shows the action bar on request. The problem is that many framework calls go through a name that tells the reader nothing. E0() is the support action bar, r0() is the support fragment manager, m()/s()/j() are begin, replace and commit, and l()/C() are hide and show. Why the code uses these forms is unclear, but it blocks review.

The need is readability, plus matching the names the libraries actually document. These calls are probably how the compiled API looks from this file today, but they do not line up with the AndroidX signatures anyone would write or search for. I want each call mapped to its plain public counterpart. The subscription becomes subscribe. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The fragment transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. In setTitle2, v, u, z become setDisplayShowTitleEnabled, setHomeButtonEnabled and setSubtitle. The arrow setter x becomes setHomeAsUpIndicator.

I am keeping this strictly a renaming pass and not restructuring anything the code hints at. I could fold the two identical getColor-plus-setAlpha expressions into a helper, or pull the repeated getSupportActionBar null check into one method. Those are tempting, but mixing them in makes it harder to confirm that each call maps to the same method as before. The comments already describe intent, and after renaming they will finally read against matching call names. The access-check comment notes that an error only logs and the user gets no feedback. That behaviour stays as it is, because changing it belongs in its own decision.

The edge cases are all about keeping behaviour identical. The fragment transaction must stay a replace followed by commit, not an add, and it must stay guarded by the findFragmentById null check. Otherwise recreates would duplicate the web fragment. The action-bar null checks remain, since getSupportActionBar can return null before setSupportActionBar runs or when no toolbar is set. The up-arrow null check also remains, because getDrawable can return null. setTitle2 must still show the title only for a non-empty string, keep the home button enabled, clear the subtitle, and call super.setTitle2 last.

Other files need the same treatment so the codebase reads consistently. PurpleAppMenuBaseActivity has the same E0()/l()/C() pattern plus drawer calls. DynamicContentFragment uses Q0(), R0() and c3 for getArguments, getChildFragmentManager and setArguments. AppInfoActivity uses unreadable RxJava and licenses-dialog types that should become Disposable, Observable and Notice with getName. Probably more classes share these forms, and I still need to search for the remaining ones after this pass.

Since no behaviour should change, the main check is that everything compiles against the public APIs and the screens act as before. A useful instrumentation test would open the browser, rotate it, and assert that only one fragment sits in container_web_fragment. It would also confirm that hideActionBar and showActionBar toggle the bar's visibility. It should assert that setTitle2 with an empty string leaves the title hidden while a non-empty one shows it, and that the toolbar background colour is fully opaque.